The boolean conditions in the assertion helpers of CodeSmellClassAssert wrap every operand in redundant parentheses. This makes them harder to read and draws style warnings. They should be simplified to plain expressions while each assertion's behaviour and failure message stays exactly as it is.

Two conditions carry extra parentheses. In checkIsPrivate, the check on constructor accessibility and private modifiers wraps each operand. In the static-method loop over actual.getMethods(), the non-static test and the declaring-class test are wrapped the same way. The parentheses add nothing. Negation binds tighter than the logical operators, and each condition uses a single operator, so there is no precedence to clarify. Stripping them leaves the meaning identical. Short-circuit order stays the same too: isAccessible is still evaluated before the private check, and the static test still comes before the declaring-class comparison.

This is purely cosmetic, and it fits a broader tidy-up elsewhere, such as dropping a fully qualified java.lang.Class in a related assert base class. No messages or logic change. The existing tests for the private-constructor and only-static-methods assertions should still pass unchanged, and that is all verification needs to cover.